Right now, the tokens that come back from the seller login are never stored. The request that follows the login, which asks for the shop status, goes out without the seller access token and gets rejected. The app should keep the uid, access token and refresh token from a successful seller auth response, so that later seller requests carry the right Authorization header.

The interceptor checks the Domain-Name header on each request. If it is "seller" and TokenManager holds a non-empty token, the interceptor sets the Authorization header, then proceeds and returns the response untouched. Nothing ever puts a seller token into TokenManager. The login flow fires the shop-status request right after the auth call, so that request goes out without the header. Saving the token in the login presenter's callback would probably race with that follow-up call. Catching it here means the token is already stored by the time the auth response reaches any subscriber.

After the proceed call I check for a successful response whose encoded path ends with "/seller/auth". I read the body with peekBody so the caller can still consume it, and parse it into LoginBean with Gson. I only update TokenManager, through updateUid and then updateToken(refreshToken, accessToken), when the bean is non-null and its accessToken is not empty, so an error payload with status 200 doesn't wipe the tokens. Some questions still need a look: whether LoginBean's field names match the JSON, and whether a malformed body could make Gson throw out of the chain. A test should check that a successful auth stores the uid and tokens, that the next seller request carries the new Authorization header, and that a response with no token leaves the stored ones alone.